The dialog factory builds every error, warning and permission dialog through calls with single-letter names such as c, a and b, plus a couple of static helpers with dotted letter paths. Nobody can tell from reading whether a call sets the title, the body text, a button, a dismiss handler or a custom layout. That makes the dialogs risky to change or review. I want the factory written against the dialog library's real, readable API. Every dialog must keep exactly the title, body, buttons, layouts and finish-on-close behaviour it has today, and callers must keep working unchanged.

Every factory method creates a c bound to the activity and configures it through overloads whose meaning has to be worked out from arity and argument types. The two-argument a(res, null) sets the title. The three-argument a(res, null, null) sets the body. a(null, text) and a(null, text, null) are the same two calls taking a string instead of a resource. b(res) adds the OK button, with an optional click lambda. f.b.a.o.a.a(dialog) { } attaches a dismiss callback, and f.b.a.q.a.a(dialog, layout) installs a custom view. The letters are not consistent across the project: the permission helper calls c for the positive button and b for the negative one. So I work each call out from its arguments and its context rather than from its name.

I will rewrite each call with the library's named members: title, message, positiveButton, onDismiss and customView. The last two are extension functions, so they need their own imports. I considered renaming the return type to MaterialDialog everywhere. Importing MaterialDialog under the alias c is less disruptive instead. Every public signature stays as it is, so callers that hold a c still compile, and the body of each method changes only in the configuration calls. The alias itself is a little odd, and it can be cleaned up separately once callers are updated.

The string-based overloads need care. The event-ended dialog takes its title from eventName, so that call becomes title(text = eventName) and not a resource lookup. The two error-message dialogs differ on purpose, as the comment states. The retry variant substitutes the check-internet string when message is null. createErrorMessageDialog passes null straight through, so it becomes message(text = message) with the nullable value kept, and I should confirm that the message overload accepts a null text. The dialogs that finish the activity do it from both the positive button and the dismiss callback. I keep both routes exactly as they are, so this remains a rename with no change in behaviour.

Some methods deliberately add no button. createPermissionsDialog and createMissingIdDialog are two of them. The permission helper adds its own positive and negative buttons, each with a handler, on the returned dialog. That helper has to move to positiveButton and negativeButton in the same pass, or its calls will no longer line up with the named API. Any other caller that adds buttons or listeners to these dialogs through the short names probably needs the same treatment, and I still need to search for them.

The custom-view dialogs are the city delete warning and the staging dialog. Each keeps its layout resource and its OK button. The delete warning is built inside an apply block, so its calls there go through the receiver without a dialog prefix. That block also keeps its comment about taking the body from city_delete_warning rather than from string resources.

A test should build each factory dialog against a test activity and check several things. The title, message and positive button text must match the expected resources. The event-ended title must equal the passed name. The retry variant must fall back to the check-internet string when given null. The custom-view dialogs must inflate their layouts. Pressing OK or dismissing the finishing dialogs must finish the activity. For the permission dialog, the buttons the helper adds must call requestPermissions and notifyDenied respectively.